The failure callback for children loading keeps the response it builds from in a field called `bundle`. That name says nothing about what the field holds and does not match the naming in the sibling handlers. It should be named for the `ChildrenResponse` it stores, so the fallback path reads plainly.

Today `ChildrenFallbackHandler` stores the `ChildrenResponse` it was created with in a public field named `bundle`. Its constructor takes the value under that same name. When the load fails, `onFailure` calls `owner.buildChildren(bundle, EmptyList.VALUE)`, so children are still built, just with an empty set. The name hides the type and clashes with `buildChildren`, whose parameter is already `childrenResponse`. The root-side handlers are being brought in line as well, from `request` to `rootResponse`. I'll rename the field and the constructor parameter to `childrenResponse` and leave the behaviour exactly as it is.

Because the field is public, anything else that reads `bundle` directly would break. Those references probably don't exist, but a project-wide search should confirm it. Keeping a deprecated alias field would only keep the confusing name alive, so I won't. No new test is needed. The existing fallback test should still show that a failed load delivers children built with an empty set.